On the permission screen, tapping a permission row whose permission is already granted (storage, notification access or phone state) switches its button to the unselected look. That tells the user the permission is missing when it is in place. The row should show the selected state once the permission is granted. On the older-Android path, the screen also tries to open notification-listener settings with an action string that no system screen answers, so users there cannot reach the setting. Also, the screen no longer builds because the full-screen launch ad activity has moved to another package.

Each of the three click listeners in PermissionActivity follows the same pattern. If the permission is missing it requests it: storage through requestStoragePermission with 1001, notification access through the listener settings screen with SETTINGS_RESULT, and phone state through requestCallPhonePermission with RQ_RUNTIME_READCONTACT. Otherwise it sets the button background. That else branch only runs when the permission is already held, yet it sets R.drawable.ic_unselected, which is backwards. The fix is to use R.drawable.ic_selected in all three branches. The request paths and their result codes stay as they are. I am not reworking the listeners into a shared helper, because the bug is the wrong drawable and not the structure.

The settings helper opens the listener screen with the "android.settings..." action string when SDK_INT is at least KITKAT. Below that it passes the literal text "Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", which is the Java expression typed as a string rather than an action name. I am replacing it with the Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS constant, which needs the android.provider.Settings import. The constant is a compile-time string, so it is inlined and should not fail on older devices. Whether any activity handles it on those versions still needs a check on a real device. WaDeleteFragment has the same quoted-string mistake and gets the same correction.

TransLaunchFullAdsActivity now lives in the package engine instead of com.ralrovo.engine. The import here has to follow, as it does in SplashActivity. Any other references to the old package probably need the same update, and the manifest entry for the activity is worth a look too.

A test should grant each permission, tap its row, and check that the button shows ic_selected and that no request is made. With the permission missing, it should check that the request still goes out with the same code. The intent fired on the older-SDK branch should carry the real settings action.